The audio call screen compares permission results and passes snackbar durations as bare numbers. Permission checks compare against 0, and the no-internet snackbars get -1 as their duration. A comment has to explain that 0 means granted, and nothing explains -1. This is hard to read, easy to get wrong, and does not match other screens that already use the named Android values. The screen should express permission-granted checks and snackbar durations with the platform's named values, while the screen behaves exactly as it does now.

In AudioCallActivity, the start-up path checks RECORD_AUDIO and READ_PHONE_STATE with ContextCompat.checkSelfPermission and compares each result against 0. A comment sits above that check only to say that 0 means PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult does the same for request code 420: it compares grantResults[0] and grantResults[1] against 0. There are two no-internet snackbars, one in the start-up path and one deeper in a callback. Both pass -1 as the duration to showSnackbar, and that is the value of Snackbar.LENGTH_SHORT. None of this is a behaviour bug. The problem is that a reader has to know or look up what these integers mean.

I'll import android.content.pm.PackageManager and com.google.android.material.snackbar.Snackbar, then swap each literal for its named constant. The values are the same, so the compiled behaviour does not change. That is the point: this is only a readability cleanup. The comment explaining that 0 is PERMISSION_GRANTED becomes redundant, so I'll cut it down to the part that still carries information, which is that both permissions are needed before the call flow starts. I'll keep the "android.permission.RECORD_AUDIO" strings as they are. Switching to Manifest.permission would be a similar improvement, but it is a separate cleanup. The grantResults index comment stays, because the order still matters.

One edge case I am deliberately not touching is the grantResults check. It guards only with isNotEmpty() and then reads index 1. If only one result ever came back, that would fail. Fixing that belongs in its own change, and I won't mix it into a behaviour-neutral rename. Beyond that, I need to confirm that showSnackbar's second parameter is an Int duration, so Snackbar.LENGTH_SHORT type-checks. It probably is, given that it currently accepts -1.

The same cleanup is happening in related screens. DummyAudioCallActivity gets the snackbar durations plus Toast.LENGTH_* and Gravity.CENTER in place of 0, 1 and 17. CameraFilterActivity uses Gravity.NO_GRAVITY. AudioVideoCallActivity uses Color.TRANSPARENT and View.VISIBLE. This file should match. For tests, there is nothing new to assert beyond the existing behaviour. The call flow should start only when both permissions are granted, and the screen should close with the explanation toast otherwise. The offline path should still show a short snackbar.